When the ad-config server sends back something that is not valid configuration, such as an HTML error page, the splash screen only logs a stack trace and stays on the splash screen forever. It should handle this like a failed request. On first start it should show the no-network panel. On later starts it should go on to the main screen. Every refresh also starts a new request queue whose threads are never stopped, and that should end.

Right now the response listener in splash parses the body, and on JSONException it only calls printStackTrace. Neither branch of the navigation ever runs, so a garbage body leaves the user on the splash screen with no way forward. The error listener already handles a real network failure: it checks managment.isFirstTime() and either shows Rlt_noNetwork and hides layout_splash, or starts MainActivity and finishes. I will copy that same branch into the catch block, so that a body that is not configuration is treated exactly like a failed request. CategoryActivity gets the matching fix.

The request method also calls Volley.newRequestQueue each time it runs. Each press of btn_refresh therefore creates new dispatcher threads that are never stopped. I will keep one requestQueue field, create it lazily the first time it is needed, and stop it in onDestroy. A test should serve an HTML body and check that the no-network panel appears on first start. It should then mark the app as not first-run, press refresh, and check that MainActivity opens.